The pending-result state in ObjectWrapper is tied to the general loading dispatcher's pending count. What callers actually need to know is whether emoji support has finished initializing. As it stands, the state can flip to true at the wrong moment, or never flip, relative to emoji readiness. That breaks any UI that waits on it before rendering emoji text. The state should track emoji initialization directly.

Right now createPendingResult asks Dispatcher.instance() for its pending count. If that count is exactly 1, it returns an ImmediateState(true). Otherwise it builds a MutableValueState that starts at Boolean.FALSE, uses neverEqualPolicy, and hands a StateListener to the dispatcher through addListener. The result is keyed to a generic loader, not to the thing consumers care about, which is EmojiCompat being ready. The fix is to use EmojiCompat.get() as the single owner. Its getLoadState() replaces the pending-count check and registerInitCallback replaces addListener. I keep the same comparison to 1, the same false-then-update flow and the same neverEqualPolicy, so every write still notifies. The doc comment changes to say "load state" instead of "pending count". The Dispatcher import goes away and the EmojiCompat one comes in.

Other things need to change too. StateListener has to work as an EmojiCompat init callback, and I need to check how it handles a failed init as well as a successful one. EmojiCompat.get() probably throws if it hasn't been configured, so callers must only get here after setup. A test should confirm two things: when the load state is 1, the result is already true, and when it isn't, the result starts false and becomes true once the init callback fires.